In the point progress view, the finished/tick icon appears in the wrong vertical place. The icon is placed as if the dots sat at the top of the view, but they sit near the bottom, so the icon floats above its dot. Separately, removing a point view updates the internal list but leaves the old child visibly attached. Both the icon placement and removal should behave correctly.

In `onDraw`, both the TICK branch and the empty-`currentText` branch position `finishedIcon` at y = `dotSize / 2 - finishedIcon.getHeight() / 2`. That is measured from the top of the view. The dot it belongs to is drawn with radius `dotSize / 2`, and the icon is supposed to sit on it, so I'm taking it that the dots sit along the bottom edge. The existing comment even says the y is measured from the top, which is the mistake. I'll change both call sites to `getHeight() - dotSize / 2 - finishedIcon.getHeight() / 2` so the icon is centred on a dot whose centre is `dotSize/2` above the bottom. The comment gets updated to match. The x expression is already correct and stays the same. The drawText branches next to these are worth checking for the same top-based y, but I'm leaving them alone here.

`removePointView` only calls `childViews.remove(position)`, so the view stays in the FrameLayout's hierarchy and keeps rendering. I'll call `removeView(childViews.get(position))` before dropping it from the list. The bounds check allows `position == pointCount`, which could be out of range for `childViews`; that needs a look.

Tests should pin two things. First, the icon's top equals `height - dotSize/2 - iconHeight/2`. Second, after `removePointView` the child count drops by one.